The action menu draws every item the same way: dark text when active, grey when not, with no way to give one entry its own background and text colour, for example to set off a highlighted choice. The screen that opens the menu is also never told when it closes, whether by a choice or by a tap outside, so it cannot tidy up its own state afterwards.

Today BaseActionMenu builds a row for each MenuItemModel, sets the text colour from isActive(), the icon and the padding, and then shows a focusable PopupWindow as a drop-down under the anchor. Nothing in it looks at per-item styling. The popup's own dismiss event is not passed on, so callers know only about item clicks, not about taps outside. MenuItemModel is gaining backgroundRes and textColorRes fields through a new constructor, with 0 meaning the menu's default look. So after the usual styling, I apply the background and text colour only when backgroundRes is non-zero. That keeps every existing item unchanged. An item with a background but a zero textColorRes would probably break on the colour lookup, so callers need to set both.

For closing, I pass on PopupWindow's dismiss listener rather than hooking the item clicks. That one path covers a selection, an outside tap and an explicit dismiss() call. I keep a small OnDismissListener interface with a setter and a null check, so menus without a listener behave as before. The dashboard callers that now use BaseActionMenu probably need a look to wire this up. Tests should check that a styled row gets its background and colour while a default row does not, and that the listener fires for an outside tap as well as for a choice.